With the integrated two-channel translation, the recognition text events for each channel are tagged with the wrong language. When channel A hears speech in the target language, its partial and final transcript events say the language is the source language, and channel B has the same problem in reverse. Listeners that pick fonts, labels or routing from that field show the wrong thing. Also, when the app re-initializes with one instance after running two, channel B's old session is left running. Transcript events should carry the spoken language, and turning channel B off should shut it down.

Today `callback(serviceId, targetLanguage)` builds the helper callback, and both text-carrying events use `targetLanguage` for their "language" field: the one with `text` and the one with `finalText`. Channel A is wired `targetLanguageRaw -> sourceLanguageRaw` and gets `callback("A", sourceLanguageRaw)`. So its transcript of what was actually said gets labeled with the output language. The target language is right for translated output but wrong for recognized speech, which is in the channel's input language. Channel B has the mirror-image mistake.

The callback needs to know each channel's input language too. I could add a second parameter to `callback`, but I'd have to find every call site, and there may be others besides this one. So I'll keep a small `sourceLanguages` map keyed by service id and fill it in `initializeIntegrated` right before the helpers are initialized: A gets `targetLanguageRaw` and B gets `sourceLanguageRaw`. `callback` reads `sourceLanguages[serviceId]` once, when it builds the object, and falls back to an empty string. That means the map must be filled before `callback(...)` runs, which it is in this path. Each re-initialization overwrites both entries, so a language change takes effect the next time the callbacks are built. Any other path that calls `callback` without filling the map would report an empty language, and I should check whether such paths exist. Events that report translated output should keep using `targetLanguage`. I'm only changing the two recognition-text events.

The second problem is in the instance count handling. `activeInstanceCount` is clamped to 1..2 and reassigned on every init, but nothing stops helper B when the count drops. I'll record `isBEnabled()` before the reassignment and compare it afterwards. If B went from enabled to disabled, I call `helperB?.dispose()`. Going from 1 to 2, or staying at the same count, does nothing new. I still need to check two things: that `dispose` is harmless if called on a helper that is already idle, and whether `helperB` can be initialized again after `dispose` when the count goes back up to 2. If it can't, the helper would need to be recreated.

Tests should check that after integrated init, A's partial and final transcript events carry `targetLanguageRaw` and B's carry `sourceLanguageRaw`. They should check that re-initializing with different languages updates those values. And they should check that switching `instanceCount` from 2 to 1 disposes helper B exactly once, while 1→1 and 1→2 do not.